Tidy up naming in the rule export and import code. The export method's log label doesn't match the method, so begin/end log lines are misleading. A loop variable reads like a map though it holds one entry. Behaviour should stay exactly the same.

In RuleBO the export method sets METHODNAME to "export ", but the method is exportData. Every logBegin and debug line built from that constant points at a name nobody can find in the code. I'll set the label to "exportData " and keep the trailing space, since it is concatenated straight into log messages. Further down, the loop over variables.entrySet() calls each Map.Entry variableMap, which reads as if it were a whole map. It sits next to variableValueMap, which really is a map, and that is confusing. Renaming it to variableEntry makes the two easy to tell apart.

Its only use in the visible body is the equalsIgnoreCase comparison, so that is the only other line that changes. The matching logic, trimming and value DTO creation stay as they are. I'm doing the same kind of cleanup in DslUtils, DslrUtils and DslResourceLkBO: unused locals, the "delimeter" spelling, and two redundant null assignments. Nothing behavioural should change, so the existing import and export tests should still pass. If anything asserts on logged method names, it probably needs a look.